Debounced text watching on an EditText interferes with everything else posted to the view's handler. When a positive delay is used, each keystroke clears every pending callback and message on that handler, not just the watcher's own pending call. Other posted work on the view is silently dropped, and so is a second debounced watcher on the same field. Separately, calling show() while a hide or gone fade is still running can be undone when that fade finishes. Both should behave predictably.

Today both onTextChange overloads do handler?.removeCallbacksAndMessages(null) when delay is positive, then post a fresh lambda. Passing null wipes the whole queue for that handler. The view's handler is probably shared with the rest of the view's posted work, so this cancels things the watcher never owned. It also cancels a second watcher registered on the same EditText. Because each post creates a new lambda, there is also no object to remove selectively.

I give each watcher a single stored Runnable, pending, that invokes action with text.toString(). Then I use removeCallbacks(pending) and postDelayed(pending, delay). Each watcher now cancels only its own call, and the debounce still fires once, delay ms after the last edit. With delay 0 nothing is removed, so every change still posts its own call as before. Posting the same Runnable repeatedly is fine. The null-handler case is unchanged: changes made while the view is detached are still dropped. In the multi-view overload the runnable still reads the receiver's text even when one of views changed, so I move that comment onto the Runnable.

For show(), a running fade from hide or gone can finish and set visibility after show returns. Calling animate().cancel() first ends it, but only if the hide and gone paths set visibility through the animator's end action. That still needs a check. The cancel has to come before the early return for an already VISIBLE view, because mid-fade the view is probably still VISIBLE. Tests should cover three things. First, an unrelated post on the view survives typing. Second, two debounced watchers both fire. Third, show() during a hide fade leaves the view visible.